SharedPreferences keys are written as raw string literals at every call site. The same names, such as "last_set_stations", "last_set_current_location_id", the login keys and the mylist/search counters, are repeated across several classes. A typo in any copy would quietly read or write a different key. The keys should be defined once and shared by every reader and writer, with the stored values left exactly as they are.

Right now StationsByArea reads and writes "last_set_current_location_id" and "last_set_stations" through App1.ui_backend.pref as inline literals. setCurrentLocationId writes the id and getCurrentLocationId falls back to the stored id when the field is null or empty. saveStations and restoreStations do the same with the Gson-serialized station list. Other classes repeat the same habit. LoginState uses the login_* keys, AudienceOne uses "audienceone_last_browser_version", and both the Firebase and Repro managers read "KEY_MY_LIST_ADD_COUNT" and "KEY_SEARCH_COUNT". Each pair only lines up because the literals happen to be typed identically. I'll route every site through named constants on one class, SolvolorPref in jp.solvolor.LibClient, and import it here.

The main constraint is that each constant's value must match the old literal byte for byte. Otherwise users who upgrade lose their last location, stations and login state, with no error to show it. That includes the odd ones like "KEY_SEARCH_COUNT", whose value is literally that string. So I won't rename the stored keys, which would need a migration step. I'll only change how the code refers to them. Behavior is otherwise unchanged: the same defaults ("" and 0) and the same commit() calls. A worthwhile test writes a value with the old literal key and reads it back through the new constant for each key, so the values stay pinned to what is already on disk.